In the tooltip popup shown under the main tab's bottom layout, the fragment's context is fetched through an unclear accessor, `w0()`. The null checks around those calls are already labelled "requireContext()", so the intent is clear but the code doesn't say it. Callers should use the Fragment's real `requireContext()` name so the code reads and maintains like ordinary Android code. Behaviour must not change.

Today the runnable takes `owner.fragment` and calls `self.w0()` in four places. It uses it to inflate `layout_tooltip_guide`, to load the `profile_edit_toast` string into the tooltip text, and twice to get a `Context` whose `Resources` feed the sizing and offset math. The checkExpressionValueIsNotNull messages right after the two `Context` calls already say "requireContext()", so `w0()` is almost certainly the fragment's require-context accessor under an unclear name. I'm renaming each call site to `requireContext()`, which is the standard Fragment API and keeps the same non-null contract: it throws if the fragment isn't attached instead of returning null. I'm not switching to a nullable `getContext()`, because that would change failure behaviour and need new guards. I'm also not caching the context in one local, which would be a separate cleanup.

The same rename applies in the reply item decoration and the long-click coroutine, which also call `fragment.w0()`. Those files get sibling renames too, such as `getChildAdapterPosition`, `getItemCount` and `invokeSuspend`, so the work is a broader naming pass. I still need to check whether any other callers of `w0()` remain before relying on the real name everywhere. A test can stay small. Posting the runnable on an attached fragment should show the tooltip with the profile-edit text and the same centred offsetX as before.